When a roundup card is bound again, as happens when it is recycled in a feed, the gap before the items in its horizontal "similar items" row grows with each bind. The spacing should stay at the normal item space however many times the card is rebound.

The row is the RecyclerView with id similar_items_recycler_view inside RoundUpView. My guess is that bind() adds a spacing ItemDecoration every time it runs. RecyclerView keeps every decoration it is given and sums their offsets, so each rebind with the same data pushes the first child further from the edge. I still need to check whether bind() also replaces the layout manager or adapter on each call.

I could remove the existing decorations before adding a new one. But the spacing does not depend on the bound item, so I would rather attach the decoration once, where the view is built, and have bind() only update the data. The first bind must still get exactly one gap. The test binds three times with the same two similar items, measures and lays out the row at 480 by 200, and checks that the first child's left equals the item_space dimension.